The plotting panel that ShearPanel shows three times, each drawing one set of values against another inside a time range, is named JobListener. That name says nothing about what it does and reads like an event listener. It should carry a name that describes particle-motion plotting, so the shear code is easier to follow.

ShearPanel declares firstPairWidget, secondPairWidget and thirdPairWidget as JobListener. It builds each with the no-argument constructor and stacks the three in a vertical LinearLayoutWidget with addComponent. The class itself is a JPanel holding xValues and yValues plus minimum and maximum bounds. It plots one series against the other, so it is a particle motion display, not a listener of any kind. The name is the only thing wrong here. I'm renaming the class and its constructor to ParticleMotionPanel, moving the file to match, and updating the field types and constructor calls in ShearPanel.

I'm keeping the fields as the concrete panel type instead of widening them to JPanel, since ShearPanel probably calls the panel's own methods to push data into it. Nothing about behavior changes. Other code that refers to JobListener still needs a search and update. The check is simply that the project compiles and the three panels render as before.